The test sources in the Eko apps carry a pile of imports that nothing references any more. Among them are the enrollment, OTP, logout-panel, invite-friend and household-contract types, plus leftover blank lines. They add noise to warnings, make it harder to see what a test really depends on, and tie the tests to classes that may be renamed or moved. The member job test also still taps an OTP confirm button, although the OTP screen now sends the code as soon as it is typed. Tidy these tests so they import only what they use and follow the current OTP behaviour.

This Robolectric test file for the SRB app imports a batch of types it no longer touches: EkoScreen, EkoEnrollContract, EkoMyAccountScreen, OtpContract, CUSTOMER_DETAILS_SCREEN, EkoLogoutConfirmationBottomPanel and HideProgressResult. They are probably left over from flows that moved into other test classes, such as the member job test that drives the OTP path. What the file still needs stays: EkoMyAccountViewModel, EkoRequestIdentifierViewModel, the settings and biometric contracts, ErrorResult, injector, MemberContract and TiersScreen. I will drop only the dead imports. No usages of Screen, OTP and progress results remain, so nothing breaks when the file is compiled.

Other test files get the same cleanup. The household test drops Intent, EkoInviteFriendScreen, ApiError and HouseholdContract. The member job test changes because the OTP screen now submits the code as soon as it is typed, so the explicit tap on otpConfirm goes away. The test now just sets the text in otpCode and waits for closureRequested. That is the only behavioural change here, and it is the part worth pinning down. The test should show that entering the OTP alone triggers the closure request, with no confirm step. I'll also trim the two blank lines at the end of that class.

I'm not reorganising the import order or merging the scattered srb imports. That would widen the change with no gain and make review harder. The main risk is removing an import that a wildcard-free reference such as a KDoc link or a type in a lambda still needs. A compile of the test source set settles that. Running the member, household and settings tests confirms nothing relied on the removed types.